When the mirror editor's rectangle-clip page is left and then returned to (paused and resumed), it should still draw the editor's current photo. A regression test needs to exercise that round trip. The test setup must let a test pause and resume the mirror editor it opened, not just get the activity instance.

The AppStart rule's mirrorEditor helper builds the MirrorGridsActivityKt through Robolectric.buildActivity(...).setup() and at once keeps only get(). The ActivityController is thrown away, so a test can reach the editor but cannot drive its lifecycle afterwards. For the save test, I want to pause and resume the editor while the RectClipFragment page is open. Then I check that the frame's srcBitmap is the same object as editor.bitmap. That check relies on RectClipFragment.onResume handing the host bitmap back to rectClipView.

The smallest fix is to keep the controller in a lateinit property on the rule, named for its purpose. Tests can then call pause().resume() on it. I could rebuild the activity, but that creates a new instance rather than the same editor coming back, so it tests something else. The helper still returns the editor as before, so existing callers are not affected. Reading the property before mirrorEditor has run throws, which is acceptable for a test fixture.